Placing an Xpect does not enforce the point rules. A user can submit a score Xpect below the minimum points, or with more points than they hold, and no "minimum points" or "not enough points" warning ever appears. The percentage (cent) Xpect form also never warns about the minimum. These limits should be checked on submit so that invalid bets are stopped before they reach the server.

In the score submit path, the minimum check against min_points_score and the balance check sit inside a block guarded by `!strPoints.isEmpty() && strPoints.equals("")`. That condition can never be true, so everything inside it is dead: the "Please Enter Points for Xpects" toast and both checks with their early returns never run. The cent path has the same impossible guard around its comparison with min_points_cent. The mistake is in that wrapper. The checks inside it are written correctly, so I will drop the wrapper and the toast it contains and keep the checks. In the score path the outer condition already requires a non-empty strPoints and a non-zero balance. In the cent path I will join the `!strPoints.isEmpty()` test and the minimum comparison into one condition, so an empty field never reaches Integer.parseInt.

parseInt can still throw if the field holds anything other than digits. The input is probably numeric-only, but that needs a look. A test should enter fewer points than the minimum and check that the "below the minimum points" toast appears and no score Xpect is sent. A second case should enter more points than the balance and expect "You don't have enough points". A third should confirm that the cent form shows the minimum warning too.